The audio activity uses bare magic numbers where framework constants exist. The music-controls ViewStub sets its inflated id to a literal -1. The saved-playlist age limit is written as 86400000L in two places, with a comment that spells out the arithmetic. A reader has to decode what each number means, and nothing keeps the two playlist limits in step. Replace these literals with the platform's named values so the code explains itself. Behaviour must not change: playlists still expire after one day, and the inflated view keeps its layout id.

Today the music controls are inflated from a ViewStub, and setInflatedId is passed -1. A comment explains that -1 means View.NO_ID and that it keeps the id from the inflated layout. The playlist refresh code passes 86400000L to loadPlaylist in two places. One is the max age chosen when neither showingTrackInfo nor trackInfoPending is set, and it falls back to 0L otherwise. The other is the call made when the status is PlaylistStatus.SAVED. The first comes with a comment working out 24 × 60 × 60 × 1000. The comments exist only because the literals carry no meaning of their own.

I'll use View.NO_ID directly, since View is already used in this method for View.GONE. For the one-day value I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS rather than add a private constant. The framework value has the same meaning and both call sites can share it. A local constant would duplicate what the platform already provides. With these names in place, I can shorten the comments to say only the intent: NO_ID keeps the layout's id, playlists older than one day reload, and 0 forces a reload.

The values stay the same: DAY_IN_MILLIS is 86400000 and NO_ID is -1, so there is no edge case to handle. The 0L branch stays as it is. A test only needs to confirm that loadPlaylist still receives a one-day max age in the normal and SAVED paths, 0 when track info was showing or pending, and that the inflated controls keep their layout id.